The navigation argument for the booking preview screen is called PriroDorArg. The name is unclear and does not say what the data is for. It should be renamed so it says it carries the booking preview's arguments, and every place that builds, parses or consumes it should use the new name. Behavior must not change.

Today BookingPreviewViewModel takes a nullable PriroDorArg, and its Factory interface creates the view model from one. The same type is imported by the Java ScreenFactory, by PriroDorFragment's NavArgParser delegate, by SendBookingExtraDataAction and by RoomDetailContent, which writes it to a Parcel for a deep link. The name carries no meaning for readers. I am renaming the data class itself rather than adding a typealias, so no second name stays in circulation. The file also moves. Its Parcelable CREATOR, createFromParcel, newArray and the classLoader references all have to follow the rename. The comment about the receiver decoding the parcel layout needs the new name too.

The risky part is the parcel round trip. RoomDetailContent writes the bytes and the receiver reads them back, so field order must stay identical, and I am not touching any read or write calls. The fragment class names, the variable priroDorArg and the prirodor package keep their names for now. A test should write a fully populated argument to a Parcel, including the null bookingId case, read it back through CREATOR and check that it is equal. Further users of the old name still need a look so the build does not break.